The phenotype callback paths currently hand results around through a local `PhenotypeCallback` wrapper. Callers then reach through its `task` field, or call `deliver`, to complete the underlying task. This extra layer duplicates what the Play services tasks API already offers. It also makes the callback stubs, the feature-gated call and the status-completion helper harder to follow. The callback stub, its constructors and its consumers should work directly with the standard task completion source. Results and exceptions must still reach the same task as before.

Today `PhenotypeCallbackStub` stores a `PhenotypeCallback` in `target` for both stub kinds. One constructor builds the `IPhenotypeCallbacks` stub with kind 1. The other takes a `PhenotypeContext` and builds the `IGetStorageInfoCallbacks` stub with kind 0. In kind 0, when `status.a <= 0`, it parses the byte array into a `ProtoParsedMessage`. On `NetworkIoException` it completes the failure through `callback.task.setException`. Kind 1 casts `target` to the same wrapper. As far as the shown code goes, the wrapper only exposes a task plus a `deliver` helper, so it adds indirection without adding behaviour.

I plan to change both constructors and both casts in the `onTransact` handling to `TaskCompletionSource`, and to call `setException` on it directly. Everything that hands a callback into this stub has to move with it. That includes `EffectExecutor.accept`, which casts its callback argument and passes it in. `FeatureGatedCall` stores the callback and uses it as a map key. `PaymentUtils.completeWithStatus` sets the result or exception. Where `deliver` was used for failures, I'll use `trySetException`, on the assumption that `deliver` tolerated an already-completed task. I still need to check that assumption. A plain `setException` would throw if the task were already settled, for example when a RuntimeException arrives after a result. Where `.task` was read for chaining, `getTask()` replaces it. Any remaining constructor or caller still typed to the wrapper needs a look before the wrapper can go.

Tests should cover these cases. A successful status with valid bytes completes the task. Unparsable bytes fail it with the `NetworkIoException`. A non-positive versus positive status code in `completeWithStatus` yields a result versus an `ApiFailure`. A second failure delivered through `FeatureGatedCall` after completion must not throw.